The audio course player still takes its image root path from the old app config manager and loads the teacher image through the old shared image loader. The video player and the course info screen now use the logged-in session's account info and the app's own image loader. Because of this split, the audio player's teacher, blurred background and thumbnail images can resolve against a different root than the rest of the course screens. I want the audio player to build its image URLs the same way as the others, so that all course images come from one place.

The audio player loads images in two places. The first is the method that stores courseInfo as localVideoInfo. The second is loadImages, which works from courseDetails. Each path loads three images. The teacher image goes through ImageLoader.INSTANCE.loadImage. The blurred background goes through Glide with BlurTransformation(20, 3) and a cross-fade. The thumbnail goes through Glide with frame(1000000L) and wd_touxiang as both placeholder and error image. Every URL is AppConfigManager.Companion.getInstance().getConfig().getImageRootPath() joined directly to a relative path, with no separator. The relative path is getFileImagePath for the local info and getCourse_pic for the teacher and background in loadImages. The loadImages thumbnail uses getTouxiang instead.

The problem is where the root comes from. The video player already calls ImageLoader.INSTANCE.loadImage from app.util2. CourseInfoFragment takes its root from UserSession.instance.accountInfo?.imageRootPath. The audio player is the one left reading the old config object and the old loader. Images in this player can therefore point at a different host or prefix than the ones on the course info page beside it. The fix is to swap the import to app.util2.ImageLoader and read the root from UserSession.getInstance().getAccountInfo().getImageRootPath() in all six spots. The Glide chains, the transformations, the placeholders and the choice of relative field in each spot stay as they are.

CourseInfoFragment wraps its concatenated path in resolveImageUrl. I could do the same here, but that might change the URL this player requests. This task is only about the source of the root, so I keep plain concatenation with no separator, as the comment in the file describes. I also keep the Kotlin-object call form, ImageLoader.INSTANCE.loadImage, because the video player calls the new loader the same way from Java. I still need to check that UserSession is reachable from Java as a static getInstance() with a getAccountInfo() getter. The Kotlin side reads it as instance and accountInfo, which probably maps to those names, but the compiler has to confirm it.

The main edge case is nullability. The Kotlin callers treat accountInfo as nullable, but this Java code dereferences it directly. If the player binds before account info is loaded, or after logout, the call would throw instead of producing a bad URL. The old config path had no null check at that level either. Before settling, I should look at when account info is filled in relative to when these methods run. Separately, a null relative path still turns into the text "null" in the URL through Java string concatenation. That behaviour is unchanged.

Beyond this file, other users of AppConfigManager and lib.common.core.image.ImageLoader probably need the same migration. I should search for leftovers so the old modules can eventually be dropped. I also need to check that this module's build dependencies include app.util2 and app.history.

A test should pin down the exact strings sent to the loader and to Glide. Each one should be the session's image root followed directly by the relative path. In loadImages, the teacher and background should use getCourse_pic and the thumbnail should use getTouxiang. In the localVideoInfo path, all three should use getFileImagePath. A check that changing the session's root changes all six URLs would show that nothing still reads the old config.